When "Ask AI" is tapped from the analysis dialog, the AI report screen opens without knowing which colour theme the main screen uses, so it can look different from the rest of the app. The launched report should follow the user's current theme.

Right now the analysis dialog's Ask AI button starts the AI report activity with an intent that carries the locked flag, keyed "com.quasarel.wifiinfoPro.aireport.LOCKED" and set from the opposite of MainActivity.isProVersion(). Nothing in that intent says which theme the main activity is using. The report screen therefore probably falls back to a default theme. Since the intent already carries the report's settings, the simplest fix is to add the activity's themeName as one more string extra next to the locked flag, under a "com.quasarel.wifiinfoPro.aireport.COLOR_THEME" key. The report can then read it before it inflates its views. Having the report look up the theme itself is possible, but it would pull the theme source into a second place.

On the production side, the code that builds the intent needs to add this extra. AiReportActivity probably needs to read it and apply it, and I still have to check that. In the test, right after the existing LOCKED check, I assert that the COLOR_THEME extra on the intent equals activity.themeName. That ties the intent's value to whatever theme is actually active, not to a hard-coded name, and the rest of the render test stays as it is.